The order detail screen and several related screens no longer build. Calls to the time picker dialog, to the event bus that broadcasts the "do_action" refresh, and to the listeners for the visit dialog and the changed-time picker do not match the APIs those helpers expose now. The goal is to bring these call sites in line so the module compiles again. Behaviour must stay exactly the same: the same events on the same keys, the same picker modes, and the same refresh after each order action. Nothing visible to the user should change.

In OrderDetailVM, every order action that succeeds (cancel, accept, reject, execute, return) shows a toast, posts true on "do_action" through LiveEventBus.get("do_action") and then calls getAllData. The visit dialog is built with VisitListener(this@OrderDetailVM). changedTimeClick calls TimeDialog.getInstance().getDialog(activity, 1, ChangedTimeListener(this)) and then shows mDialog. The other screens follow the same pattern: DispatchActivity, ApplyHistoryActivity, EditOrderFragment, EditOrderVM, ConstructionVM, SigninActivity and UpdateWorkOrdersOperationsObserver.

These calls fail now because the helpers are probably being used from Kotlin with a different surface. TimeDialog's shared instance is reached through an instance property, not a getInstance() method. LiveEventBus.get is generic, and Kotlin can't infer the type argument when post(true) is called straight on the result, so each call needs an explicit get<Any>. The listener classes the view model passes in are now called ItemFunctionVisitListener and ChangedTimeSelectedListener. I'll check that their constructors still take the view model as before. OrderDetailActivity also has to use worksOrderId and serviceType as properties instead of through getter and setter calls, and SigninActivity needs a non-null Int::class.javaPrimitiveType for its reflective requestPermissions lookup.

I'm using get<Any> rather than get<Boolean>. Any covers every sender without my having to confirm what type each observer of "do_action" or "FINISH_ORDER_DETAIL" registers with. I still need to check that those observers don't depend on a narrower type. Where I can, I'm keeping the rest of each call as it is: the same keys, the same value of true, and the same order relative to getAllData, finish and setResult. In OrderDetailActivity the post still comes after finish(). In changedTimeClick, getDialog still has to run before mDialog.show(), because it builds the dialog on the shared instance, and the type argument stays 1. In ApplyHistoryActivity, changedType() still runs before show.

There is little logic to test beyond compiling. The tests that matter would check that a successful order action still posts exactly once on "do_action" before the data reloads, that the changed-time picker opens in mode 1 and passes the selected date to the view model, and that the visit dialog still calls back into OrderDetailVM.